The bubble-rendering code in c_Notion is hard to read. Drawing the content image and the "incompatible" overlay each takes a run of throwaway locals. Some of them hold the same value twice, such as two copies of m_contentScale. Someone reading it has to check that the content image and the icon really get the same position and scale. Please tidy this so each draw is easy to read and the overlay plainly matches the content. Behaviour must stay exactly the same: same images, position, rotation, scales and flags.

Right now, in the render path after m_sprite.p_OnRender(), the content draw fetches the texture with c_Scene.m_gfx.p_Get(m_currentContent.m_content). It copies the sprite position into t_x and t_y. It reads m_currentContent.m_contentScale into t_contentScale and again into t_contentScale2. It multiplies the first by m_sprite.m_zoom.m_x, then calls bb_graphics.g_DrawImage2 with rotation 1.0f and frame 0. The incompatible branch repeats the same pattern with its own copies (t_icon, t_iconX, t_iconScale, t_iconScale2 and so on). None of these locals is used anywhere else. The duplicate scale reads hide the fact that X and Y use the same factor and that the icon uses the content's geometry, which is the point of the existing comment.

I'll collapse each block into a single g_DrawImage2 call with the expressions inlined. The alternative is to keep one set of named locals and share them between the two draws. That would change the structure more than needed, and it would also hoist the position and scale reads above the m_incompatible check. Inlining matches the same cleanup happening in the other classes here: StringBuilder wrappers are becoming plain concatenation, and the temporaries in c_DataBuffer and c_Chicken are being dropped.

Edge cases: p_Get and the field reads happen inside the branch exactly as before. The evaluation order of arguments is the same left to right. Nothing between the reads mutates state, so inlining can't change values. The rotation 1.0f and frame 0 stay as they are; I'm not reconsidering that literal here. A test, or a visual check, should confirm that both draws still receive the sprite position and zoom multiplied by m_contentScale on both axes. It should also confirm that the icon draws only when m_incompatible is true.